In the download dialogs, each lesson row's size hint shows the total taken from the course JSON (chapterInfo.total or item.total), not the size of the actual video. The number can therefore differ from what is really downloaded. The hint should show the video's real size, the total stored on the download record, in both the flat dialog and the newer dialog.

Right now both adapters decide whether to show tv_course_hint by checking downloadInfo.getTotal() > 0. The text they put in it, though, comes from the course data: chapterInfo.total in DownloadDialog and item.total in DownloadDialogNew. So the visibility check and the displayed value come from two different sources, and the shown size can disagree with the file that was actually downloaded. The fix is to format downloadInfo.getTotal() in both places. That is the same value already used for the visibility check and for the success-icon comparison against getPercent(), so one source covers everything. I will also update the inline comments. Since the hint only appears when the record's total is positive, no new zero or empty case comes up.

For tests, I will add a small helper that finds the row by title and reads its tv_course_hint text. After a stub download finishes, I will assert the formatted size matches the file. The 122880-byte stub should read "120.00K", and the L5 row should read "200.00K". These values are chosen to differ from the course JSON totals, so a regression back to the JSON value would fail.